OpacityDecreaseAction is hard to read because it relies on meaningless names: its base class is called Aaq, it registers its shortcut through a method called do__3, and it reaches the opacity slider through a UI field called case_. It should be rewritten to use descriptive names, so maintainers can see at a glance that Ctrl+- lowers the opacity slider by 5 and stops at the minimum.

Right now the action subclasses com.renvanor.action.Aaq and calls do__3 in its constructor to bind Ctrl+-. In actionPerformed it reads ui.case_, and if the value is above the slider's minimum it sets max(value − 5, minimum). The logic is correct, but none of the names say what they are. The renaming is project-wide: BasicRenvaNorUI already calls the slider opacitySlider, and the base class and its key-binding method are becoming KeyStrokeAction and setKeyStroke. This class has to follow, or it will stop compiling. I'm applying the same renames the sibling OpacityIncreaseAction gets, so the two actions stay symmetric.

I'm not changing behaviour. The guard against the minimum and the Math.max clamp stay, so a value of 3 with minimum 0 still ends at 0, and a value already at the minimum is left alone. One edge case is that opacitySlider stays null when the OS version is 5 or lower. I'm leaving that as it is, but whoever registers this action probably should check the same condition, and I still need to confirm that. A test should check the Ctrl+- binding, a normal step of 5, clamping at the minimum, and no change when the value is already at the minimum.